Uploaded attachments in MultiResourceUploadV2Action can be stored truncated. The attachment bytes are read with a single stream read, and that call may return fewer bytes than the attachment size. Every uploaded file's source should contain its full contents, not a partial buffer padded with zeros.

Right now the code allocates byteArrayAttachedFile from attachments[i].getSize() and calls inTargetAttachedFile.read once, ignoring the return value. InputStream.read(byte[]) is allowed to return after filling only part of the buffer, and that happens often with network or multipart streams. The rest of the array stays zero, and bean.setSource gets a corrupted file with no error raised. The fix is to loop on read(buf, offset, len - offset). I add each count to an offset and stop when the buffer is full or read returns -1. A utility such as readAllBytes would change how the buffer is sized. Keeping the size-based allocation keeps the existing int-cast behaviour and the comment about Integer.MAX_VALUE.

Edge cases: a zero-length attachment skips the loop entirely. If the stream ends early, the loop stops at -1 and leaves the tail zeroed, as before. Whether that should be an error probably needs a separate look. A test should feed a stream that returns data in small chunks and check that the source equals the full content.